The map-spot share task relies on vaguely named static helpers on the map view activity, one to get an image file name and one to clear a loading state, so the share flow is hard to follow. The wanted outcome: the code says plainly that it makes a gallery file name and ends loading, with sharing behaving the same.

Today MapViewSpotShareTask, on its first run, captures the map image and asks MapViewSpotActivity.getImageFileName() for a name under the app's files directory. It ends both the failure branch (the gallery-save toast naming Facebook for mode 0 and Twitter otherwise) and the success branch (sharing the file URI) by dismissing the progress dialog and calling MapViewSpotActivity.clearLoadingState(activity). The name getImageFileName does not say that it builds a new gallery file name. clearLoadingState is a static wrapper whose only job is probably to reset the activity's loading flag. MapViewSpotNoDataRunnable already reads activity.loading directly, so the field is reachable from these classes.

My plan is to call a descriptively named createGalleryFileName on the activity and to set activity.loading = false inline in both branches. I will rename the activity's method, drop or inline the wrapper, and update MapViewSpotNoDataRunnable the same way. Before dropping clearLoadingState I need to confirm it did nothing besides reset the flag. A test should check that loading ends false after both a failed save and a successful share, and that the produced file name has the same form as before.